The ProfileDeleter in app.health.dao is written against opaque classes and methods (s5Ck_2, g5a5H_2, q6MTj, hB, MP.zR_2) instead of the standard Room adapter API. Other DAO helpers are moving to the Room types too. It should read and behave like a normal Room deletion adapter that binds the SummaryEntry id.

Right now ProfileDeleter extends s5Ck_2 and takes a g5a5H_2 in its constructor. It overrides q6MTj to return the decoded query string and s5Ck to write SummaryEntry.id into parameter 1 through hB on an MP.zR_2. The names are unclear, but the shape matches a Room deletion adapter. It has a query-producing method and a bind method that gets a statement and an entity. I am moving the sibling deleters, inserters and replacers to androidx.room at the same time, so this class should match them. I considered keeping a thin local wrapper, but mapping straight onto Room types keeps every adapter consistent.

So the class will extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase. It will override createQuery and bind(SupportSQLiteStatement, Object), and use bindLong(1, id). The query text stays as StringDecoder.decode of the same argument. The cast to SummaryEntry is unchanged. Whatever constructs ProfileDeleter probably needs to pass a RoomDatabase, and that still needs a look. A test should check that deleting a SummaryEntry binds its id at index 1.